The live player's event reporting still uses the old report format. Start, stop, restart, URL fetch, prepared, playing, buffering and error events go out through the legacy calls. The play-start record sent when leaving an audio RTC session carries stream type, device type, network, player and source state, and codec type. The reporting backend now expects the newer event set, with play records describing the viewing session: session id, live status, view mode, viewing mode, speak status, time since the live started, and delay from the server. All player reports need to move to that schema so viewing sessions can be analysed consistently.

Right now the player hooks its lifecycle into ReportUtils with the older calls. start() reports a start, stop() reports a stop, and restart() reports a restart before resetting. The status listener reports playing, prepared, buffering and buffer end. The error path reports a start-retry error, but only after the IDLE guard. Creating the player reports a URL fetch. In exitRtc, on the AUDIO connect type, it calls reportPlay with code 200 and "player video start success". That call also passes stream type, device type, network state, player state and source type from LiveStateManager, plus elapsed time from getStartTimestamp and the codec type.

The problem is that these events belong to the legacy schema. The state manager now tracks a session id, live status (0 not started, 1 live), view mode, viewing mode, speak status, the live start time and the delay with the server. Those fields are what the backend wants on every play record. So the reporting calls need to change, and the player logic around them does not.

I'll swap each call for its counterpart in the newer family: the *6 methods in ReportUtils, whose suffix I'd rather not read meaning into beyond "the new event set." Buffering start becomes an explicit buffer-start event. exitRtc moves to reportPlayStart and passes getSessionId, getLiveStatus, getViewMode, getViewingMode, getSpeakStatus, the elapsed time from getStartTime, and getDelayWithServer. I'm deliberately not adding an adapter inside ReportUtils that maps old calls onto new events. Old signatures carry fields that no longer exist in the state manager, so a shim would have to invent values. Changing call sites directly keeps each report's arguments honest. The placement of every call stays as it is. The error report still sits after the IDLE early return. bufferStartTime and bufferEndTime are still stamped just before their reports, so reportBufferDuration pairing is unchanged. The prepared branch still fires ReportHelper.reportAction and reportActionWithFlag.

There is one edge case. getStartTime returns 0 until markLiveStarted runs, and reset() zeroes it again. A play-start reported before the live is marked started would therefore carry an elapsed time equal to the current epoch in milliseconds. That was probably already true of the old timestamp, but it is worth a look when checking whether exitRtc can happen before the live starts. The argument order of reportPlayStart also matters. The fields are positional ints and strings, so a transposed view mode and viewing mode would compile cleanly and report nonsense.

The same migration has to land elsewhere in the same pass. SpeakStreamManager's play report and its URL success and error reports need it, and so does LogInterpolator, for both its heartbeat and its reportPlayer. Otherwise the SDK emits a mix of schemas. ReportUtils needs all of these methods in place. I still need to check whether the legacy methods have any remaining callers before anyone removes them.

A test should pin down several things. Each transition (PREPARED, PLAYING, BUFFERRING, BUFFERRED) should emit exactly its matching new event. An error while the status is IDLE should emit nothing. start, stop, restart and player creation should each emit their event once. The AUDIO branch of exitRtc should send code 200, the success message, the current retryCount, and the state manager's session id, live status, view mode, viewing mode, speak status and delay in the right positions. The non-AUDIO branch should send no play-start at all.